The screen tests each set up the stored verb-list configuration in their own way. One test class has a private helper for it, and another builds the settings object field by field inline. I want a single shared way for any screen test to store a full configuration, so each test states every column flag explicitly and the setup stays consistent.

Right now the helper that builds a `Configuracion` from six booleans and saves it through `AppSettings.saveConfiguracion` lives as a private method in `ConfiguracionActivityTest`. `VerbosActivityTest` repeats the same work inline, but it only sets the flags it cares about and leaves the rest at whatever `Configuracion` defaults to. The class that already holds what the screen tests share (sign-in, the remote store, `idle`) is the natural home for the helper. So I am making it public static there, using the application from `RuntimeEnvironment`, and pointing both test classes at it.

The risk is in the inline setups. When I switch them to the six-argument call, every flag they never set becomes an explicit false. For the browse test that means regulares and pasado are false. For the recreation test it means pasado and traduccion are false. I still need to check what `Configuracion` defaults to. If any of those flags default to true, the tests' expectations about visible columns would change.

A few cleanups come with the move. `VerbosActivityTest` no longer needs its `Configuracion` import. It calls the helper unqualified, so it probably needs a static import from the support class, which is worth a look. `ConfiguracionActivityTest` calls it qualified instead. The existing assertions on checkbox state and column visibility should pass unchanged, and that is what confirms the move preserved behaviour.